Several screens in the app use cryptic or misleading local names and bare numeric SDK levels. Examples are the download URL parameter `murl`, `url1` in the WebView client, and a notification ID called `dialogID`. Elsewhere the version checks read as raw numbers like 30, 33 and 28. This makes the code harder to read and review, and the version guards are easy to misread. I want the wallet screen, and the similar spots in sibling screens, cleaned up so that names say what they hold and version checks read as named Android releases. Runtime behaviour must stay exactly the same.

In the wallet fragment, the storage permission branch compares `Build.VERSION.SDK_INT` against the literals 30 and 33. When the level is below 30 it asks for WRITE_EXTERNAL_STORAGE. At 33 or above it asks for READ_MEDIA_IMAGES. Between those two it asks for nothing. Further down, the notification block already uses `Build.VERSION_CODES.TIRAMISU` for the POST_NOTIFICATIONS check. So the same file mixes two styles, and a reader has to remember that 30 is R and 33 is TIRAMISU. I'll switch both literals to their `VERSION_CODES` constants. The comparison operators stay exactly as they are, `<` for R and `>=` for TIRAMISU, so every device takes the same branch it takes today.

The second problem is naming. The download listener lambda names its first parameter `murl`. That parameter is passed to the data-URL check, `createAndSaveFileFromBase64Url`, the DownloadManager request, the cookie lookup and `URLUtil.guessFileName`. `downloadUrl` says what it is. In `shouldOverrideUrlLoading` the parameter is `url1`. I can't find any clash that the suffix avoids inside that anonymous `WebViewClient`, but I still need to check that no property called `url` is in scope there. If one were, the rename would shadow it. The only use of that parameter is `view?.loadUrl(url!!)`, so renaming it to `url` keeps the behaviour, including the non-null assertion. The notification constant 85851 is named `dialogID` even though it is passed to `notify`, so `notificationId` fits better. Its value does not change, which matters because any code that later updates or cancels that notification relies on the same ID.

I'm leaving the `Log.e("murl", ...)` tag string alone. Changing the tag would change log output that someone might be filtering on, and this task is about identifiers, not messages. The non-null assertion in `loadUrl` also stays. Removing it would change behaviour, and that belongs in a separate change.

The same kind of cleanup applies in the sibling screens, so I'll do them together to keep the codebase consistent. SchoolDutyAndTheoryActivity has a similar `murl` download listener. SavingPaymentFragment compares against 28, which becomes `VERSION_CODES.P`. It also has a loop variable `sumbr_sp` that becomes `day`, and a date listener `d` that becomes `dateSetListener`. In SchoolReportFragment the download query `q` becomes `query`. In SchoolPaymentDetailFragment the field `PAYMENT_URL` is mutable but written like a constant, so it becomes `paymentPageUrl`. There is already a `paymentUrl` in scope, which is why I can't just reuse that name.

The edge cases here are name collisions and SDK boundaries. For each rename I'll check the enclosing scope, so that a new name such as `query`, `url` or `day` doesn't shadow a property or an import and quietly rebind a reference. For the version constants, R is exactly 30, TIRAMISU is exactly 33 and P is exactly 28, and because the operators don't change, the boundary devices behave the same.

There's nothing new to unit-test, since this is behaviour-preserving. If I check anything, it should be the version branching. On API 29 the fragment should request write storage. On API 30 through 32 it should request nothing. On API 33 it should request media images. Notification posting should keep using ID 85851. A compile of the whole module is the main guard against a missed reference.